The parameter names on the search DAO interfaces, such as IDaoV_search_bupprcdsc, are unclear. The same argument is called selDslComp in one method, cntDslComp or params in others, and the sort-field string is called temp1. Callers reading signatures or IDE hints cannot tell what to pass. The names should say what each argument is and be the same across all the sibling search DAO interfaces.

In IDaoV_search_bupprcdsc the query methods take the same kind of argument but name it three ways: selBy takes a SelectDSLCompleter called selDslComp, countBy takes a CountDSLCompleter called cntDslComp, and selByEx, countByEx and selByExSkOnly take a DBV_search_bupprcdscEx called params. The single-string getScrollList overloads call the sort field temp1, which says nothing. Other search DAO interfaces (bupadr, bupbas, bupper, bupulp, buprpt, bup_stat) have the same names. I give all of them one scheme. Every query argument becomes example, and the sort-field string becomes orderfield. Where the siblings also rename the String[] overloads to orderfields, I do that too. In this interface the String[] aAddFields overload keeps its name. Whether it should match the siblings still needs a look.

Java parameter names are not part of a method's signature. So overloads, implementations and callers keep compiling unchanged, and no behaviour changes. The implementing DAO classes can keep their own names, though making them match would probably help readers. The Javadoc on selByEx says what to use instead, not which argument is which, so it needs no edit. A compile of the whole project is the main check. If anything reads parameter names by reflection (for example with -parameters), a test should confirm it sees the new names.